PrepareTask.invoke starts by copying every field into a local alias (mp3Encoder, countDownLatch, sampleRate, channels). This adds noise and two names for the same object. The method should read its fields directly, with behaviour unchanged, so the prepare logic is easier to follow.

Right now invoke() copies encoder, latch, sampleRate and channels into locals and then works only through those copies. It gets the WebView. If there is none, it counts down the latch. If init was already sent, it marks the encoder prepared and counts down. Otherwise it sets initSent before sending ENC.init with the sample rate, the channel count and 64. The copies don't protect anything, since nothing reassigns those fields during the call. They only make the reader map the alias names back to the fields. I'm doing the same cleanup in ConsoleListener, ExportTask and ExportDoneTask, so all of them read their fields directly.

I'll keep webView as a local. It is null-checked and then passed to evaluateJs, and reading it once keeps that check and that use on the same value. Everything else reads the fields directly. The order of initSent = true before evaluateJs must stay as it is, along with its comment. A test should pin down all three branches: no WebView means only a countdown; a repeat task sets prepared and counts down; and the first task sends init exactly once and does not count down.